The curio lookups in CompanionItem and VaultNecklaceItem cast the Curios handler to ICuriosItemHandler even though it already has that type, and import the interface only for that cast. The redundant casts and imports should go, with no change in behaviour, so the lookups read cleanly.

In CompanionItem the slot lookup calls CuriosApi.getCuriosHelper().getCuriosHandler(entity), maps the result through an explicit (ICuriosItemHandler) cast, and then calls getStacksHandler(SLOT) on it. The Optional that getCuriosHandler returns is probably already typed to the curios item handler interface, so the cast does nothing, and the import exists only to support it. VaultNecklaceItem has the same cast and import.

The smallest edit keeps each .map stage but replaces the cast with an identity lambda, then drops the now-unused import in both files. I could remove the map call altogether, but leaving an identity map keeps the edit narrow and cannot change the result. Runtime behaviour stays the same: an empty Optional, a missing slot and the loop over handler.getSlots() all work as before. The key check is that both files still compile after the import goes. A test should confirm the item is still found in its named slot and that an entity without curios gets the same empty result as before.